AdbKeyStore reads and writes its stored private key and certificate through an opaque helper, Q.J_2, whose methods a and b have meaningless names. That makes the key loading and saving hard to read and ties the class to an unclear dependency. The file I/O should use a clear, well-known library call that does the same reads and writes.

Right now AdbKeyStore looks for adb.key-style files in the app's files directory. If both the key file and the certificate file exist, it reads the key bytes with Q.J_2.a and parses them as PKCS8. After it generates a new pair, it writes the encoded key and certificate with Q.J_2.b. Judging by how they are used, a reads a whole file into a byte array and b writes a byte array to a file, replacing what is there. Kotlin's standard library FilesKt.readBytes and FilesKt.writeBytes do exactly that and are already on the classpath, since the class imports StringsKt. So I'll call them directly and leave the odd helper alone.

The behavior has to stay the same. A read failure still falls into the existing catch path and creates a fresh pair, and writeBytes overwrites both files. Other callers of Q.J_2 probably exist, so I'll check whether that helper can go away. A test should check that a saved pair loads back to an equal key and certificate, and that a corrupt key file leads to regeneration.